The points detail screen needs a test proving that it lists only the entries that earn points: completed study steps and challenges the user passed. A challenge saved with zero right answers must not appear. Without the test, a failed challenge could wrongly show up as points without anyone noticing.

JiFenDetailActivity already has a test where a challenge row shows "听音辨图" with chapter "3". Nothing yet pins down what happens when a study step and a failed challenge sit side by side. That failed case is the one that matters, because points should only come from study steps and from challenges that were passed. My test saves a challenge through StudyRecordUtil.saveTiaoZhan with type 7 and a right count of 0, then a study step through saveStudy with type 1 for chapter "打招呼", and waits with idle after saving.

The screen should then show exactly one row. That row should be labelled "课程学习" with chapter "1", so the study step appears and the zero-score challenge does not. I reuse ExerciseTestSupport.setUp and its text helper so the setup matches the existing test. The app code that does the filtering still needs a look. If it counts every challenge today, that code has to change too, and this test is what will catch it.